Passing a download progress listener to createOrderUsingGETCall adds a network interceptor to the shared ApiClient's HTTP client, and that interceptor is never removed. Every later request made through the same client then carries stale progress reporting, and the interceptors pile up with each call. The listener should affect only the call it was given to.

Right now, when progressListener is non-null, createOrderUsingGETCall adds an anonymous Interceptor directly to apiClient.getHttpClient().networkInterceptors(). It then returns whatever buildCall produces. Nothing removes that interceptor, so the shared client keeps it for good, and each async call with a callback adds one more. I could build a per-call client copy with its own interceptor list. But the assumption I want to rely on is that a Call keeps its own copy of the client's interceptors once it is built. If that holds, the smallest fix is to keep a reference to the interceptor, build the call, then remove the interceptor from the shared client before returning. I should confirm that copy behaviour in the OkHttp version this project uses.

When no listener is given, the reference stays null. Removing null from the list should be harmless, but that is worth checking too. A new check in GeneratedClientTest fits this well. It calls createOrderUsingGETCall with a non-null progress lambda, then asserts that the shared client's networkInterceptors() list is empty afterwards.